In the task release screen, the code that works out a task's duration in days keeps a count of whole hours in a variable called `minutes`, and the check box listener takes a bare `b` for the checked state. Anyone reading the day-rounding logic is misled about its unit, and that invites mistakes in a calculation that decides how many days a task shows. The names should say what the values are. Behaviour must stay exactly as it is.

In both places where this activity turns `startTime` and `endTime` into days, the difference in milliseconds is divided by 1000, then 60, then 60. That yields whole hours, yet it is stored in `minutes`. The value is then split with `/ 24` and `% 24`, and any leftover hour bumps `day` by one. The comments next to it already say the value is in whole hours, so the name contradicts both the arithmetic and the comments. I'll rename it to `hours` in both spots. The divisions, the modulo and the `hour > 0` rounding stay untouched, so 72 hours still gives 3 days and 57 hours still rounds up to 3. In the check box listener I'll rename the boolean parameter `b` to `isChecked`. It's a parameter name only, so the override signature doesn't change.

I'm not pulling the duplicated calculation into a shared helper. That is a structural change, and this pass is meant to be purely cosmetic renames, in line with similar renames elsewhere. Every use of each renamed local is inside the lines I'm touching, so nothing else in the file needs to follow. No behaviour changes. If a test exists for the duration, it should still pin that an exact 72-hour span shows 3 days and a 57-hour span shows 3 days.